The listeners used by the "who viewed me" screen live in top-level classes named WhoSeeMeActivity$1, $2 and $3. These names say nothing about what each listener does and are awkward to search for and refer to. Each should have a name that describes its role.

Right now WhoSeeMeActivity wires three listeners. The adapter's item-child clicks go to WhoSeeMeActivity$1, which holds the activity. The prop dialog's confirm button goes to WhoSeeMeActivity$2, which holds the activity and the dialog and, going by the comment, posts the purchase. The cancel button goes to WhoSeeMeActivity$3, which only holds the dialog and closes it. The dollar-sign names are unclear and hide what each one is for. I'll rename them by role: ViewerItemChildClickListener, PropBuyConfirmListener and PropDialogCancelListener.

I prefer this to folding them back into anonymous inner classes or lambdas. It's a pure rename: fields, constructor arguments and behaviour stay the same, and only the class names and their files move. Each class and constructor declaration gets the new name, plus the three construction sites in the activity. I still need to check the rest of the project for any other reference to the old names. There's no logic change to test, so a build and a quick click-through of the list and both dialog buttons should be enough.